The goals listing screen is out of step with the shared fragment and filter-dialog contracts that the other goal screens now follow. It imports Category from the wrong package, still overrides the old callback names for category selection, filter results, list updates and the screen-name lookup, and opens the sort/filter dialog with only the current sort value, not the whole filter state. It should behave like its sibling screens: the dialog starts from the full current filters, and the screen's callbacks fire as they do elsewhere.

Today GoalsListingFragment imports Category from the bare catalog package, while LibraryFile already comes from app.catalog. It overrides onOrgUnitSelected, onFilterUpdated, onListChanged and getListType, and its export button builds the dialog with SortFilterDialog.newInstance(filter.getSortBy(), ...). The sibling fragments (TeamGoalsFragment, GoalListingFragment) are moving to one set of names: onCategorySelected, onFiltersApplied, onCategoriesUpdated and getScreenName, with Category from app.catalog. Their dialogs are created from a copy of the whole filter selection. If this fragment keeps the old names, its @Override methods no longer match the base class and listener interfaces. The category and filter handlers would likely stop being called, or the build would fail.

I am renaming the overrides and keeping their bodies as they are. The category callback still calls super first and applies the category only when filter is non-null. onFiltersApplied still replaces filter with the result and marks the button selected. getScreenName still returns "organizational-goals" or an empty string, depending on the organizational-goals setting. For the dialog I am passing filter.copy(), matching the siblings, not just the sort value. Passing the full selection lets the dialog show every current choice. Passing a copy keeps edits made in the dialog from touching the fragment's state until the result arrives through onFiltersApplied. Passing the live object would skip that separation.

The click handler still assumes filter is set, as it did with getSortBy(). That assumption still needs a look for taps made before the setup message arrives. A test should check three things. The dialog gets a selection equal in values to filter but not the same instance. A category chosen while filter is null changes nothing. getScreenName follows the settings flag.